In the details view, the local variable that holds the font for a record's value is named `mono`. It holds the monospaced font only when the value is masked. Otherwise it holds the plain label font, so the name misleads anyone reading the code. The variable should be renamed to describe its real role, with no change to behaviour.

Inside `ViewDetails`, the variable `mono` is filled from `UIManager.getFont(hidden ? "monospaced.font" : "Label.font")`. For a shown value it holds `Label.font`, which has nothing monospaced about it. The code after it only null-checks the variable and derives a font at `Label.font`'s size plus 1.5, so the name describes just one branch. I'm renaming it to `valueFont`, which matches what it is: the font applied to the `value` WrapText. I considered splitting it into two variables, one per branch. That would duplicate the null check and the derive call for no gain, so a single neutral name is the better choice.

This is purely a rename. The lookup keys, the null guard, the +1.5f size and the comment above stay exactly as they are. The same naming cleanup is happening in other files, including `addFieldRow`, `closeButton`, `itemList` and `endpoint`. No test can pin down a rename, so a compile check plus a quick look at a masked value and an unmasked value is enough to confirm that fonts render the same as before.